The list adapters, this platform agreement one included, extend a base class called `q_2` from `l.b.a` and override a method named `d`. Those names say nothing about their purpose and are hard to maintain. Each adapter should extend the SuperAdapter library's own adapter class and override its named bind callback, so row binding is clear to readers.

Right now PlatformAgreementAdapter extends `l.b.a.q_2<PlatformAgreementListInfo.Data>` and binds rows in an override called `d(SuperViewHolder, int, int, Data)`. It already imports `org.byteam.superadapter.SuperViewHolder`, so the view holder comes from the SuperAdapter library. Only the base class and callback use the unclear names. I'll make it extend `org.byteam.superadapter.SuperAdapter` and rename the override to `onBind`, keeping the same parameters. The constructor still calls `super(mContext, null, R.layout.item_platform_agreement)`, and the body still finds `iv_xieyi` and `tv_xieyi` and loads the icon with a placeholder.

I won't write a local wrapper with a readable name. The other adapters, such as DataRankingDetailAdapter, ActiveDetailAdapter and MerchantExamineAdapter2, are moving to the same library class the same way, so one shared base stays consistent. I still need to confirm that SuperAdapter's constructor accepts the same three arguments and that `onBind` has this exact signature; otherwise `@Override` won't compile. A test should check that a bound row shows the item's text and starts the icon load.